The irrigation screen uses Firebase listeners only to find out when the first load of irrigations, farms and paddocks has finished. These listeners stay attached after that first load, so every later database change fires them again and re-runs the initial-load completion check. The initial-load signal should fire once per query and then stop.

In IrrigationFragment, each query gets two listeners. A child observer is registered through appendChildFirebaseObserver and does the actual item updates. A separate ValueEventListener is added with addValueEventListener, and its onDataChange sets irrigationInitialLoad, farmsInitialLoad or newItem.paddocksInitialLoad to false and calls checkInitialLoadComplete. That value listener is never registered for removal the way the child observers are, so it stays attached for as long as the query lives. It fires on every later change and keeps re-running checkInitialLoadComplete long after the initial load is over. It probably also leaks past the fragment's teardown.

The value listeners have only one job, which is to detect the first full snapshot, so addListenerForSingleValueEvent fits. It fires once and then detaches itself, so I don't need to track and remove these listeners alongside the child observers. I'm changing the irrigation query with its orderByChild("lastUpdatedDate").limitToLast(100) bound, the per-farm paddockQuery, and the farm query. The onCancelled handlers stay as they are. A test should check that a change made after the initial load does not call checkInitialLoadComplete again, while the first snapshot still clears each flag.